The feed fragment that shows one feed's list of articles no longer builds against the shared code it depends on. Settings access, the resource wrapper, the list item, weather item and ad renderer types, the article entry, the link resolver and the host have all moved or changed shape, so the fragment's calls no longer resolve. The fragment should build again against the current APIs and behave exactly as before: marking entries read, filling empty links from redirect links, updating weather rows, placing ads and forwarding permission results. Until it builds, the news screen cannot ship.

Right now the fragment calls things that no longer exist. It reaches settings through `getSettingsHelper()` in three places: registering and unregistering the preference listener, and reading `launcher.locality`. It imports `Resource` from `com.belmerix.launcher3.vo`, and `ListItem`, `RendererSet`, `ScreenNameProvider` and `WeatherItem` from `common`. It treats `FeedEntry` and the weather item as Java-style beans with `setRead`, `getLink`, `setLink`, `getRedirectLink`, `setWeather` and `setCityName`. The cause is simple: those types are now Kotlin classes with properties or have moved packages, and the call sites were never updated.

The fix is a mechanical port with no behaviour change. Settings come from the `settingsHelper` extension property. `Resource` and `WeatherItem` come from `app.core`. For `ListItem` and `ScreenNameProvider`, which have no standalone types any more, I import `app.core.LayoutIdProvider` and `app.core.BaseActivity` under the old names. That keeps the rest of the file untouched. The aliases make the names odd to read, so they are worth revisiting later. Renaming every use site instead would spread the change through the whole file for no gain. `RendererSet` now lives in `shared.AdRenderers2`. Its `getRenderers()` returns a collection, so I turn it into an array with `toTypedArray()`, because the MoPub adapter setup probably still expects one. I should confirm the element type matches what `createAdAdapter` passes on.

On the entry, `isRead = true` replaces `setRead(true)`, and `link` and `redirectLink` become properties. `FeedEntry` gains a `redirectLink` field, ignored by Room and by parceling, so it is never stored or passed through a bundle. The empty-link loop keeps its logic. An empty link gets the resolved redirect link, or null when there is none. The resolver call becomes `UrlResolver.resolve`, which is probably the feed-address normaliser in that object; I should check that it still takes a context and a string. For weather rows, `weather` and `cityName` are set as properties, still only when `host.getCurrentWeather()` returns a value, and `updateItem` still runs either way.

The host changes too. The badge count is read through `getBadgeCount()`. It is still observed with the fragment as lifecycle owner, so it keeps running across view recreation. Permission results now go through `onRequestPermissionsResult2`. The reason for that name is unclear, probably to avoid clashing with a framework signature, and I should look at `HostImpl` to be sure it still handles the location request. The click listener now passes a nullable `View`, so `onEntryClick` has to take `View?`. It ignores the view anyway, so nothing breaks.

Other parts need the same treatment. The pager fragment's view ids have changed names (`pager`, `progressBar`, `empty_view`), and `UrlResolver` gains a way to build a locality feed URL. The local feed flow has a new permission request layout. I still need to check that the layout's ids match what this fragment inflates and hides.

Tests should pin down the behaviour that this port could quietly break. Opening an entry marks it read and refreshes its position. An entry with an empty link and a redirect link ends up with the resolved link. One with neither ends up null. A weather refresh sets both weather and city name only when current weather exists. Permission results reach the host. The ad renderer array is not empty, and ads still land at the offsets the comment describes.